The database utility class is hard to read. Every query and log message is built through long `new StringBuilder().append(...).append(...).toString()` chains. The connection pool setup passes a bare `(byte)1` for the exhausted-pool behaviour, so a reader cannot tell what it means. I'd like this class, and the others like it, cleaned up so that string building reads naturally and the pool configuration says what it does. Runtime behaviour should not change: the same SQL, the same console output, the same exception messages and the same pool settings. This matters because the class is maintained by hand and these patterns make every edit error-prone.

Right now the class builds strings in several places with explicit StringBuilder chains. These are the SELECT that loads WORD_NO, WORD_NM, FEATURES and use_yn from DB_TABLE_NAME, the per-entry console line printed while syncing into DICTIONARY2, the "신규 등록 : " line printed before each insert, and the message passed to MorphException when the properties file fails to load. Each chain produces exactly what plain `+` concatenation produces, and the compiler already emits a builder for `+`. So rewriting them as ordinary concatenation keeps the output identical and makes the code read like the message it builds. I'm not introducing String.format or a logging framework. That would change formatting or output destinations, and this is a readability pass, not a behaviour change.

One detail needs care. In the exception message, the ternary `file != null ? file.getPath() : DBUtil.DB_PROPERTY` has to be parenthesised once it sits inside a `+` expression. Without parentheses, precedence would concatenate the prefix with `file` and test that against null, which compiles, is always true, and so drops the prefix and calls `file.getPath()` even when `file` is null. In the other messages the operands are ints and strings. Because each expression begins with a string literal, or with `getSeq()` immediately followed by `", "`, nothing gets added numerically by accident. Both `wdbe.getSeq() + ", "` and `"신규 등록 : " + nextSEQ` still produce text. The `++nextSEQ` increment stays in the setInt call, not in the message, so the printed value matches the inserted one as before.

The pool construction passes `(byte)1` as the whenExhaustedAction argument of GenericObjectPool. I'll use the library's named constant GenericObjectPool.WHEN_EXHAUSTED_BLOCK. I believe in commons-pool 1.x that constant's value is 1, which would keep the blocking behaviour with the 2000 ms max wait. I should confirm this against the pool version on the classpath before relying on it. The remaining numeric arguments stay as they are. Naming them all would need a Config object, and that is a larger change than this one.

Similar StringBuilder chains and magic casts probably exist in other classes, and those should get the same treatment. A grep for `new StringBuilder().append` will find them. For tests, the useful checks are the properties-loading failure path, with a non-null file and with a null file, asserting the exact MorphException message. A check on the pool's whenExhaustedAction after setup would also help. The SQL text can be verified with a mocked Statement capturing the query string.